When getParamType receives a type name with a prefix other than xsd, and the local part matches no constant (for example "tns:gYear"), it throws IllegalArgumentException. Other unknown names throw InvalidParameterTypeException. Callers should get InvalidParameterTypeException consistently for every unrecognised type name.

Right now the fallback branch for a non-xsd prefix upper-cases the part after the colon and returns ActionParameterType.valueOf on it. Because it matches against the constant names, "tns:yearmonth" resolves to YEARMONTH. "tns:gYear" becomes GYEAR, and no constant has that name, so valueOf throws IllegalArgumentException straight out of the method. That bypasses the InvalidParameterTypeException that other unknown names such as "blob" or "a:b:c" probably reach at the end of the method. Callers that catch only the declared exception miss this case.

I'll wrap the valueOf call in a try, and on IllegalArgumentException leave the catch empty so control continues to the existing unknown-type path. That keeps one place where the exception is built. Throwing inside the catch would mean a second construction site. Checking each constant by hand would duplicate what valueOf already does. The comment needs updating to say the name falls through. In the test, the special try/catch for "tns:gYear" becomes a plain unknown("tns:gYear") alongside the others, and "tns:yearmonth" should still give YEARMONTH.